After the user grants the overlay permission and comes back, BackActivity creates the subtitles overlay but never shows the device name/IP window and never starts the network check, so the user sees nothing useful until the app restarts. Separately, if BackActivity is registered with EventBus more than once, the activity crashes. The wanted outcome is that the info window appears right after permission is granted and that repeated registration no longer crashes.

In the permission result branch, once the overlay permission is confirmed, the code only assigns relativeLayout from showSubtitlesDialog() and stops there. The normal startup path probably goes on to build the info window and schedule checkNet, but this branch skips both steps. I'll do the same work here, guarded on relativeLayout being non-null and isshowWinowDialog being false, so the window isn't built twice: call initWindowDialog() and post checkNet(wd_ip) on a Handler with a 6 * 1000 ms delay. I still need to check that wd_ip is set by initWindowDialog before the delayed call runs, and that the startup path uses the same delay.

EventBus.getDefault().register(this) throws EventBusException when the subscriber is already registered, or when the class has no @Subscribe methods. Adding an isRegistered check would only cover the first case. Catching the exception and logging it at info level covers both, and the register/unregister pairing in onDestroy stays as it is. Tests should check that granting permission shows the info window exactly once and that a second registration does not crash the activity.